If the study screen is stopped, for example because the user switches apps while the word list is still loading, and the response arrives meanwhile, then on return the progress bar is gone but no study card ever appears. The screen stays blank until the activity is restarted. The card should show up as soon as the screen is visible again. The fallback path that commits a fragment after a failed commit can also fail again. The activity's timer should not outlive the activity.

Right now `initFirstFragmentToAty` returns early whenever `willLoadFragment` is false. That flag starts true and is cleared in `onStop`. Nothing sets it back to true, so once the activity has been stopped, every later call is skipped. A list response that arrives while the activity is stopped gets dropped. According to the existing comment, the progress bar is removed anyway, so the user returns to an empty screen. I want to keep the rule that no fragment is committed while stopped, so I'm not going to remove the check. Instead, the skipped call should record that the first fragment is owed, using a `pendingFirstFragment` field. A new `onStart` sets `willLoadFragment` back to true and, if a load is pending, clears the pending mark and runs `initFirstFragmentToAty` again. Clearing the mark before the call means a second stop during the call can set it again cleanly. Because `onStart` runs on the main thread, there is no race with the callback, probably provided the callback is also posted to the main thread. That still needs a check.

The catch blocks around the fragment commit call `transaction.commitAllowingStateLoss()` on the same transaction that just threw. If the failure came from an earlier commit on that transaction, a second commit on it will throw again, and we lose the fragment. A fresh `fm.beginTransaction().replace(R.id.study_fragment, fragment)` is the safe fallback, and I still report the exception.

The `timer` field is never cancelled, so scheduled tasks could keep firing after the activity is gone. I'll cancel it in `onDestroy`. A test should cover two things. First, a list response delivered between `onStop` and `onStart` should result in the study fragment being present after `onStart`. Second, a normal start/stop cycle without a pending load should not add a fragment twice.